On the payment screen, the pay button's label does not follow the chosen payment method. After switching to a new card, the Plus card or SBP, it still shows the old wording. When the payment details arrive, the screen also fails to show what they contain. The order summary row with the merchant, total, currency and item count is not filled in, the cashback points above the pay button are missing, and the content view is not shown. The button should always say what pressing it will do, and the loaded order and its cashback should be visible.

Today the collector that combines the payment methods with the Plus card only updates `contentState`: the selected method, the card list and related fields. It never touches `bottomBarState`, so `payButtonText` keeps whatever it was computed from earlier. The button wording depends on the method, on whether split is on and upgraded, and on the chosen split plan. Switching from a saved card to a new card, the Plus card or SBP therefore leaves a stale label.

In the same reducer I recompute `payButtonText` with the existing pay-button text helper, `getPayButtonText`. I take the method from the freshly collected `paymentMethods.selectedPaymentMethod`, not from the state, because the state has not been updated yet inside this `copy`. `SelectedPaymentMethod.Sbp` and `NewSbpToken` both count as SBP. The split inputs come from `state.contentState.splitViewState`, and when split is absent I fall back to "not enabled" and "not upgraded", with no chosen plan. I prefer this to recomputing the label in the view, because the other call sites already keep the label in the bottom bar state.

The `PaymentDetailsResponse.Success` branch currently only mutates `splitViewState`. It ignores the merchant, the cart and the cashback, and nothing there sets `stateView` to `PaymentContentState.StateView.CONTENT`. That is probably why the summary and plus points never appear. I map `PaymentDetails` into a `SummaryState` with a small private extension, `toSummaryState`. It takes the merchant name, `cart.total` and `currencyCode`. It sets `isEnabled` only when the total string is not empty, and it sums item quantities. A quantity whose `count` does not parse as an integer counts as one piece, so fractional or malformed quantities don't break the count. The result passes through `toSummaryItemStateView()` into `contentState.summaryState`.

For cashback I use the `getOn` helper rather than a hand-written `when`, so every cashback case gets handled. No cashback gives `PlusStateView.DEFAULT_STATE`. A reached limit gives `LIMIT_REACHED` with zero and the flag set. Almost-limit and normal cashback give `ALMOST_LIMIT` and `PLUS_POINTS` with the cashback amount. This goes into `bottomBarState.plusStateView`. Both values are computed before the `reducer` block, so the reducer stays a plain copy.

One thing needs a look. `mutateSplitState` still reads `paymentCurrencyCode` from `state.contentState.summaryState`, and within the same `copy` that is the summary from before this update. I should check whether the currency is already set there on first load. I also need the new imports: `getOn`, `PaymentDetails`, `PaymentContentState`, `SummaryState` and `PlusStateView`.

Tests should check several things:
- Selecting a new card, the Plus card, an SBP token and a new SBP token each produce the matching button text, with split on and with split off.
- A successful details response moves `stateView` to CONTENT.
- The summary carries the merchant name, total and currency.
- `isEnabled` is false for an empty total.
- `countItems` sums whole quantities and counts non-integer ones as one.
- Each cashback case yields the expected `PlusStateView`.